Several overridden callbacks and constructors across the app use meaningless parameter names like paramLayoutInflater, paramBundle, context2, i, obj and arg0. A reader has to guess what each argument is. Rename them to the conventional names the framework uses, with no change in behaviour.

In TiltFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_tilt_art through the first two and never reads the bundle. Those names say nothing that the types don't already say, and they don't match the inflater, container and savedInstanceState names that Android documentation and most fragments use. The same kind of naming appears in the adapters: context2 and items2, i where position or viewType is meant, and obj or wVar for the page object or holder. The listener in the sticker gallery has arg0, arg1 and arg3. I'm renaming everything in one sweep so the codebase reads consistently.

This is a rename only. The inflate call keeps the same layout and still passes attachToRoot as false. The TiltView still gets its size from the display, as the existing comment says. One thing needs care. In the adapter constructors, a parameter named context now shadows the field, so every assignment has to use this. on the left-hand side to keep writing to the fields. There's no new behaviour to test, so a clean compile and the existing screens working as before are enough.